The alert removal handler is hard to follow because the view model calls it relies on are misnamed. The call that sends the delete request reads as setting a "dismissed" flag, the well reload reads as a lookup, and the header cleanup reads as building labels. A comment even says history alerts are "un-dismissed". Names and comments should describe what actually happens, and removal behaviour should stay exactly as it is.

Today the handler returns early when an item has no alert id. Outside history it calls setAlertDismissed(alertId, true); on success it calls wellIdsByAlert(), and on failure refreshList(). In history it calls setAlertDismissed(alertId, false). On success it strips every row with that id from alertItems, then calls wellNamesLabel twice: first for sub-headers over item rows, then for state headers over sub-headers. It calls refreshList() whether or not the request succeeds. The names hide what happens. The request deletes the alert rather than flagging it. The success path reloads the alert wells. The two helper calls drop headers that are left without children; they do not produce labels. So I will rename these to requestAlertDelete, loadAllAlertWells, notifyAlertsListChanged and alertsListItems, and fix the comments to match.

The header cleanup works only on the list it is given, so I am making it a static removeEmptyHeaders on AAlertsViewModel instead of an instance call. Its order has to stay the same: sub-headers go first, so a state header whose only sub-header was just emptied is also removed. The renames touch the view model and other callers, and those need to be updated with it. A test should check several things. A successful history delete removes all rows for the id and any headers emptied by that. The list notification still fires when the request fails. A null alert id does nothing.